The contact search screen can crash when status or presence events arrive before its view has been created. At that point the list adapter and the left/right toggle do not exist yet, yet the event handlers try to reload the list. These early events should be ignored harmlessly, because the screen loads its own list once its view is set up.

The event subscriber in ContactSearchFragment2 reacts to onMeStatusChanged by calling reloadContactListWithSearch for STATUS_PROFILE_CHANGED or handling STATUS_GET_MY_INFO. It reacts to onPresenceEventReceived of type GET_PRESENCE by reading toggleSwitch.isLeft() to choose which side to reload. The subscriber can be registered before onCreateView runs. In that window the adapter and toggleSwitch fields are still null, so these paths probably hit a null pointer, either directly on toggleSwitch or inside the reload on the adapter. Since onViewCreated loads the list anyway, dropping the event is enough, and there is no need to queue it for later.

For the status handler, I return early when the adapter is null, with a comment explaining why. For presence, I add a toggleSwitch null check to the GET_PRESENCE condition, because that is the field it dereferences first. Registering the subscriber later in the lifecycle would be another option, but that touches other code. A test should fire both events before the view exists and expect no crash, then fire them after creation and expect the same reload behaviour as today.